In SelectActivity, resIdFromTuningString still uses the variable names diffAchievedString and diffAchievedId. These look copied from the difficulty lookup, and they mislead anyone reading or debugging the tuning code. The method maps a tuning name to its string resource id, so its names should say "tuning", not "difficulty". Behaviour must stay exactly the same: the same four tunings resolve, and an unmatched name still logs an error and returns 0. This is part of a wider naming cleanup across the app.

Right now resIdFromTuningString takes a string and compares it against four resources: standardForTuningArray, openCForTuningArray, openDForTuningArray and openGForTuningArray. It returns the id that matches. If nothing matches, it logs through Log.e with the incoming value appended and returns 0. The parameter is called diffAchievedString and the local is diffAchievedId, so the method reads as if it handled difficulties. That is easy to mix up with the neighbouring resIdFromDifficultyString, which the doc comment already points to as using "the same scheme".

I'll rename them to tuningAchievedString and tuningAchievedId. Keeping the "Achieved" part keeps the two helpers parallel, and only the domain word changes. I'm leaving the logic, the comparison order, the default initialisation to standardForTuningArray, the log text and the 0 fallback alone. The odd indentation and the mixed-language log message stay as they are, so the change stays purely a rename. I could fold the branches into a lookup table, but that would change structure in a naming pass. Both names are local, so no callers are affected. This matches the same kind of cleanup in MainActivity, where maxStringsToUnpin becomes maxStringsToDetune, reloadSharedPreferences_2 becomes reloadUserSharedPreferences, and FretButtonToByte becomes fretButtonToFretPosition.

The only risk is missing one occurrence, which the compiler would catch. That includes the string concatenated into the log call. If there is a test, it should check that each of the four tuning names maps to its own id and that an unknown name returns 0. The results should be identical before and after the rename.